The dialogs and screens still call the game app's old service members: popups, accounts, configs, prefs, pool, and the screens registry's plain get. The app's accessors have been renamed. RenameDialog must be moved onto the new names so it compiles and behaves as before, in step with the other UI classes.

RenameDialog loads its SyncPreferences record through app.screens.get. Its static open() builds the instance through popups.create, and the rename is reported through app.accounts.updateName. The app class now exposes these services under different names. Preference records come from screens.getRecord, pooled dialogs and rows come from poolRegistry.obtain, and name updates go through messageHandler. AcceptTermsDialog, LeaderboardScreen and LevelScreen are being switched to the same names. I am only renaming call sites. I am not adding adapters or keeping the old members as aliases, because two names for one service would invite drift.

Behaviour must not change. open() still resets alpha to 1 and scale to 1 on the obtained instance, because a pooled dialog may come back faded or scaled. The comment there still mentions popups.create and should probably be updated to match. The user-info update and hide() stay in the same order. A test should check two things. First, open() returns a fully opaque dialog at scale 1 even after a previous dialog was hidden. Second, confirming a name calls updateName exactly once with that name before the dialog hides.